In MainActivity, the order tab's permission check calls IndexFragment.checkAuthority with a bare literal 3, so nobody reading the call can tell which authority type it means. Make the call say which kind of user it checks for, with no change in behaviour.

When the order tab is selected, MainActivity takes the first fragment from the support fragment manager, casts it to IndexFragment and calls checkAuthority(3). If that returns false, it switches back to preTabId and reactivates that icon. The 3 carries no meaning at the call site. It probably selects a tourist-level check, but a reader has to open IndexFragment to learn that. Other callers probably pass other raw integers too, so any code that picks types by number is fragile.

I'm adding a named constant on IndexFragment, AUTH_TYPE_TOURIST, and using it here. An enum would be stricter, but it would change checkAuthority's signature and every caller, which is more than this needs. The constant must keep the value 3 so the behaviour stays the same. I'll look for other checkAuthority callers that pass raw numbers, and update the comment so it no longer names the literal. A test should confirm that the order tab still reverts to the previous tab when the check fails.